The shortlist detail screen has several rough edges that all need fixing together. If it opens without a shortlist id, it shows an error toast but keeps setting itself up anyway. A name made only of spaces can be saved as a new shortlist. Failed broadcast messages to seekers give no feedback. After a rename, the screen still holds the old name for its title. After a reload, the list is rebuilt but the select-all box and the selected-count badge keep their old state, so the screen no longer matches the list.

Today onCreate reads the shortlist id from the intent, defaulting to 0. When the id is 0 it shows the error_job_id toast and calls finish(). The comment above says it plainly: finish() does not return from onCreate, so everything after it still runs with id 0. That probably means requests or listeners get set up for an activity that is already closing. The fix is an early return right after finish(), and the comment should say the rest of the setup is skipped.

The save handler for a new shortlist checks TextUtils.isEmpty on the raw text of edtNewShortlist, so a string of spaces passes. Rename already trims the name before sending, so trimming inside the emptiness check matches how names are treated elsewhere. I only change the check. Whatever the save path sends later may still be the untrimmed text, and I need to look at that path to see whether it trims.

sendBrcMessage creates a distinct group channel, fetches it again by URL, and sends the user message on it. All three callbacks ignore errors: the first two just return, and the send callback is empty. I'll show e.getMessage() in a short toast from each of the three, using ShortListDetailActivity.this as the context. A successful send stays silent, as it is now, and the Javadoc should say so. Sendbird callbacks probably arrive on the main thread, which is what toasts need. I should check that before relying on it, because if it's wrong the toasts will crash.

In renameShortList, onNext only updates mToolbar, and the Javadoc notes that the title field keeps the given name. Anything that later reads title, such as a rename dialog prefill or a result passed back, would show the stale name. I'll set title to the trimmed name in onNext, next to the toolbar update, and fix the Javadoc.

The reload path builds a new JobSeekerAdapter from mJobDetail.items each time. Selection then comes from whatever the new beans carry, but chkSelectAll and txt_tab_applicant_count are never touched. After a reload I'll uncheck select-all and hide the badge. I'm assuming new beans start unselected, which I should confirm in the bean class. One catch: calling setChecked(false) may fire a listener on chkSelectAll that walks the adapter. Since I call it after setAdapter, any such listener would act on the new adapter, which should be harmless, but I need to check what it does. The empty-list branch has its own gap: it shows mEmptyView but leaves the old adapter's rows in place. Calling notifyDataSetChanged on the existing adapter when it isn't null should refresh the list. That only clears the rows if the adapter shares the items list with mJobDetail. If it does not, the old adapter may keep showing old rows, and that needs a look.

Tests should cover these cases:
- Launching without the extra finishes the activity and starts no setup.
- A whitespace-only name sets the error on edtNewShortlist.
- A simulated SendbirdException at each of the three stages produces a toast.
- After a successful rename, title equals the trimmed name.
- After reloading with items selected, the select-all box is unchecked and the badge is gone.
- Reloading to an empty result shows the empty view.